Several places in DeviceContext send CLI commands and read the result through an ExecReader, but the reader is only closed when everything goes well. If reading, verifying or parsing throws partway through, or if a command is rejected, the reader stays open. Over a long session this can leave CLI command channels dangling and disturb later commands. Every ExecReader opened in these methods should be closed on every path, including errors and early returns. Normal output should not change.

The show-curpriv block, the privilege-level lookup built on "show run all privilege command", and the interface scan built on "show interface | grep ^Interface" all follow the same pattern. They call sendCommand, read or verify, then call rdr.close() as the last statement. Any exception from verify() or readLine(), or from the parsing between them, skips the close. In the curpriv block and the interface scan, the outer catch swallows the exception and moves on, so the leak is silent. The privilege lookup propagates the exception and also never closes. The authorization check is separate: it catches CliException from rdr.verify() and returns aaaAuthEnabled right away without closing the reader.

I wrap everything after each sendCommand in try/finally and close in the finally. I keep the existing outer try/catch blocks as they are, so callers still see the same exceptions, or the same swallowing. A try-with-resources would be tidier, but I'd first have to check that ExecReader implements AutoCloseable, and in some methods rdr is declared before the try. For the authorization early return, I add an explicit rdr.close() inside the CliException handler. That return happens before the method's normal close, which I haven't fully traced, so whether a finally there would fit needs a closer look first.

One edge case to check: whether close() can itself throw, or whether closing a reader whose command was rejected is harmless. I should confirm that in ExecReader. A test should use a stub CLI connection whose reader throws on verify or readLine, and check that close is called in each method. It should also check that the interface scan still returns the interfaces collected before the failure.